The home screen's view model does not build. Its two observable state holders, for registered works and full-time works, use a lifecycle type and an update method whose names (`s` and `m`) are unclear and match nothing in the lifecycle library. The calls into the unit, group-unit and full-time-unit managers also pass named arguments the managers do not accept. The home screen should compile again and keep its behaviour. After a successful registration it should publish the new state to observers, clear loading, and refresh the lists. Failures should still reach the existing error handler.

Right now `registeredWorks` and `fullTimeWorks` are created through an import of `androidx.lifecycle.s` and written with `.m(it)` inside the success callbacks. Those names don't match the lifecycle API, so the file fails to resolve. The three manager calls, `handleFullTimeJob`, `handleGroupUserWork` and `handleWorkUnitAction`, pass `disposables`, `fullTimeUnitEntity` (only the full-time call; the other two already pass `item`), `postEvent`, `takeAction`, `doFinally` and `handleException` as named arguments. The manager signatures probably use `compositeDisposable`, `item`, `onEvent`, `onOperating`, `onSuccess` and `onFailed` instead, and I still need to confirm that against each manager. The view model's own `disposables` field, `::postEvent`, `postLoading()` and `::handleError` stay as the values. Only the parameter labels change.

For the holders I'll use plain `MutableLiveData` and publish with `postValue` rather than `setValue`. The comment in `init` says work here runs on the io scheduler. The managers' success callbacks probably fire off the main thread too, and `setValue` would throw there. One consequence of `postValue` is that back-to-back posts before the main thread runs are coalesced, so observers see only the last state. That seems acceptable because each success also calls `fetchRegisteredWorks` or `fetchFullTimeRegisteredWorks`, which reloads the list anyway.

The order inside each success callback stays the same: `postDone()`, then publish, then refetch. The labels move from `doFinally` to `onSuccess`. The old label suggested the callback also runs on failure, so I should check that the manager really invokes it only on success. If so, failure goes only through `handleError`, loading is ended there, and no stale state is posted. Other places that call these manager methods, or that rely on renamed entity and provider members like the mapper and the activity, need the same reconciliation or the module still won't build.

A test should use an instant task executor rule. It should stub each manager to invoke the success callback with a known state and assert three things: the matching LiveData emits that value, done is posted, and the corresponding fetch runs. A second case should invoke the failure callback and assert that `handleError` receives the throwable while the LiveData stays empty.